The third-person arm-pose code for guns is hard to read. Every call into the player-animator compat layer spells out the full package path, and the helper that finds a gun's display does the same for the runtime registry. That helper also creates local variables for the presentation and the registry, and the registry one is never used. I want this file tidied so the calls read plainly, with the dead local gone. Behaviour must not change: the same animation stops, the same rotation adjustment, and the same display lookup against the current snapshot on every call.

Right now the per-tick update in InnerThirdPersonManager handles several cases. With no IGun in the main hand, or when the entity is sleeping, on a ladder, in water or elytra-flying, it calls stopAllAnimation. When resolveDisplay returns null it calls stopRotationAdjustment. Otherwise it calls enableRotationAdjustment and shouldSkipVanillaArmPose. Each of these calls uses the fully qualified name com.tacz.legacy.client.compat.playeranimator.PlayerAnimatorCompat, so these short branches turn into long lines that hide the logic.

resolveDisplay has the same noise. It pulls TACZGunPackPresentation.INSTANCE into a local called presentation and TACZGunPackRuntimeRegistry.INSTANCE into a local called registry. It never uses registry. Then it calls currentSnapshotForJava through the fully qualified TACZGunPackRuntimeRegistry name, even though the short name is already used four lines above. The comment says the lookup runs against the current snapshot each time so that a reloaded gun pack takes effect, so I keep it a static call at lookup time. I will not hold on to a snapshot or the registry instance.

The fix is to import PlayerAnimatorCompat and call it by its simple name. I also drop both locals and call TACZGunPackPresentation.INSTANCE.resolveGunDisplayId directly with TACZGunPackRuntimeRegistry.currentSnapshotForJava() and gunId. I could keep the presentation local, but once the unused one is gone it adds nothing. I need to check that the import block has PlayerAnimatorCompat and that no other class with that simple name is imported. TACZGunPackRuntimeRegistry is already named by its short form in this file, so its import is probably in place. The null checks on gunId and displayId stay exactly as they are.

No test should need to change, because the order and conditions of every call stay the same. It is worth a quick manual check that holding a gun, switching to an empty hand, and entering water still start and stop the third-person animation correctly. Reloading a gun pack should also still update the display without a restart. A compile check confirms that the imports resolve.